Several view models carry placeholder names that say nothing about what the values hold. One example is the backup URL field `splitUrl2`. Another is the local `average` in the video-count tip calculation, which actually holds a per-fragment clip count. Others are `mObservableList22`, `aaaaa` and `mDraftFragmentListEntity1` in the template screens. These names make the split and recognition flow hard to follow and easy to misread. The names should describe their roles, with behaviour left exactly as it is.

In VideoConfigurationViewModel, `splitUrl2` holds the second URL passed to setUrl. When getVideoValid on the primary `videoUrl` returns null, the background thread falls back to it before calling recognitionVoiceAll on the main looper. The name hides that role, so I am calling it `fallbackSplitUrl`. SplitNewViewModel already labels its equivalent field 备用url (backup url), so I use the same name there and the two classes read alike. The tip calculation stores the smallest integer that, raised to the fragment count, is at least splitCount. The existing comment works through an example: 30 videos over 3 fragments gives 4. Calling that value `average` is misleading, so `clipsPerFragment` fits better. I am keeping the ceil-then-decrement loop as it is. It guards against floating-point overshoot from Math.pow, and rewriting it would go beyond a rename.

This is purely a rename. The fields are package-private, not public, so I am not adding accessors or keeping the old names around. Anything in the same package that still reads `splitUrl2` has to change too, and I still need to search for that. `mObservableList22` in TemplateConfigViewModel is public and feeds `mMergeObservableList`. It is probably referenced from layout binding expressions or from fragments, so every XML and Java reference to it must become `mSplitList` in the same change, or the build breaks. TemplateFenGeModel uses the same name and gets the same treatment.

No behaviour should change, so no new test logic is needed. If there is a test, it should pin the tip value, for example 4 for 30 over 3 and 10 for 100 over 2. It should also check that the fallback URL is used when the primary URL fails validation. A clean build with data binding enabled is the real check for renamed public members.